Setting a timeline window's values stores them in the wrong fields. Window start time, window end time, default position and presentation start time all come back holding another argument's value. This breaks position and live-offset calculations. Each field should hold exactly the value passed for it.

Right now the window's set-style method, which takes its arguments as parameters with the same names as the fields, assigns four of them in a rotated order. windowStartTimeMs gets presentationStartTimeMs. windowEndTimeMs gets the windowStartTimeMs argument. defaultPositionUs gets windowEndTimeMs. presentationStartTimeMs gets defaultPositionUs. Because the parameters shadow the fields, each right-hand side reads the argument, not the field. So this is a pure mix-up of which argument goes where, and a Ms time can end up in a Us field. The other assignments, from isDynamic through lastPeriodIndex, already map name to name, and manifest is still reset to null.

The fix is to assign each of the four fields from its own parameter. There is no need to reorder the parameters, because callers already pass values in the declared order. A test should call the method with four distinct values and check that each field holds its own value. It should also check that windowDurationUs and the period indices still match their arguments.